The quarter-turn button in the single-photo rotate panel and the editor's own rotate action disagree. One adds 90° on each press, while the other always sets the rotation to exactly 90°, so repeated quarter-turns stop turning. Every quarter-turn should add to the current rotation and place the photo again.

Today the fragment's btn_rotate90 case does its own work. It sets the rotation to getRotation() + 90, calls ContainerItem.rotateImageItem, then calls fitSinglePhoto. The presenter's rotateTo follows its own path. For exactly 90 it calls item.setRotation(degree), which makes the rotation absolute, so a second call lands back at 90. Any other value post-rotates and so adds to what is there. Two copies of one action have drifted apart. I want a single path: the button calls presenter.rotateTo(90.0f), and the presenter stops forcing an absolute rotation.

The presenter keeps setRotateDegree and rotateImageItem for the 90 case. I still need to check that rotateImageItem and the presenter's follow-up steps advance the rotation and re-place the photo in its cell the way fitSinglePhoto did. Otherwise the photo could end up unfitted after a turn. The comment in rotateTo should say that every call adds. The fragment's ContainerItem import becomes unused.

A test should press the quarter-turn button several times and check three things: each press changes the photo's orientation again, the second press differs from the first, and the photo still fills its cell afterwards.